The TT (Pangle) reward video class is a standalone class with its own method names: load, showAd, isReady. Because of that, the SDK proxy layer can't treat it the same way as other ad networks' reward ads. I want TTRewardAd usable through a common reward-ad contract that covers init, load, show with a reward listener, and readiness. That way callers can switch providers without special-casing TT.

Right now TTRewardAd exposes load(), showAd(IRewardProxyListener) and isReady(). showAd already calls load() again when mttRewardVideoAd is null, logging that the load callback never succeeded. The banner, insert, native banner and full-screen TT classes are all being moved onto proxy interfaces, so the reward class needs the same treatment. The plan is to define a reward interface in com.oo.sdk.proxy with initReward(Activity), loadReward(), showReward(IRewardProxyListener) and isReady(), and have TTRewardAd implement it. I'd rather add thin adapters that forward to the existing load() and showAd() than rename those methods, because other code may still call them directly. Keeping them avoids ripple changes and keeps the current show-fallback behaviour intact. isReady() already has the right signature, so it only gets @Override.

initReward has nothing to do for TT, since the constructor takes the TTChannel, so I'll just log. The TT sibling classes follow the same pattern. Callers that construct TTRewardAd probably still need a look so they hold it through the interface. A test should check that loadReward triggers a load, and that showReward with no loaded ad still falls back to loading and doesn't crash. It should also confirm that isReady reflects load success.